On the home screen, starting a song from the "继续播放" card leaves the card looking stale. The player begins playing, but the card does not update to show it is now playing. The card should redraw whenever the player starts or stops playing, so home shows the real playback state.

The home header builds its MusicInfoCard by passing activity.isPlayingState() as a plain value. Nothing in the header reads the playingState holder, so a change in playback never triggers a redraw. The card keeps whatever playing flag it had at its last build. The fix I want is in HomeHeader: read activity.playingState.getValue() there so the header subscribes to it and rebuilds when the session reports playing or stopped. I still need to confirm that this read is what registers the dependency. Passing the holder into the card would be another option, but it would mean changing the card's signature for one flag.

The test in TabScreensTest currently polls only isPlayingState(). That passes even while the card is stale, so it has to check the screen as well. I'll make the 60×50 ms wait loop also wait for "示例音源 正在播放]" to appear. The assertion will then require both the playing state and the full card text "[晨光序曲 林晓 · 晨光 · 示例音源 正在播放]". The existing check that "晨光序曲" is queued exactly once stays.